A store's profile screen cannot be opened at the moment. When a non-agent user views a store profile, the nav graph skips it because that screen is left out of the build until it compiles. Its slip lists still target older card and slip-action APIs. The screen should build again against the current slip card and action-item components, and navigation should reach it for non-agent store profiles.

The header renderer wraps each slip in a `Card`. It passes `content` and `footerContent` lambdas and calls `ProfileFooterSection(model = slip)` as a composable. It then hands `TipsterSlipActionsItem` a `totalFavorites` value and three remembered action wrappers: `FirstHeaderAction`, `SecondHeaderAction`, and `ConditionalHeaderAction`, which carries both the third and fourth callbacks. These calls probably no longer match the current APIs. `LazyItemsBoxRenderer` is being moved to the same slip card layout with `header`/`body`/`footer` slots. The action item there takes `favorites` plus `onFavoriteClicked`, `onPlayNowClicked` and `onNumberOfLikesSlipClicked` lambdas, and the profile sections are classes with render methods.

I want to keep the remembered wrappers rather than inline fresh lambdas. The comment ties their reuse to the `remember` keys, so I keep the same keys and hoist the wrappers into locals in the footer. Their method references then feed the callback slots. The third slot uses `triggerIfPresent`, probably so nothing fires when the conditional target is missing. That is worth confirming. The store content file also needs its state fields, gradient box, padding constant and sticky-header builder updated before the nav graph entry can be restored. A test should check that each footer button reaches the right callback with its slip, and that a non-agent store profile routes to the store screen.